Some screens call the list adapter by other method names: one to replace the items, one to rebind every item, and one to drop the items when the owner lets go of the list. DelegateListAdapter lacks these, so those screens cannot use it directly. It should accept those calls and behave exactly as its existing methods do.

Today DelegateListAdapter has three relevant methods. setItems maps each Identity through resolveRouter and passes the result to update. updateVisibleContent calls notifyItemRangeChanged over the range from 0 to itemCount. clear calls update with an empty list. Screens written against the other names probably fail to compile against this adapter, or each carries its own shim. I will add updateItems, refresh and release as one-line forwards to setItems, updateVisibleContent and clear. I prefer forwarding to copying the bodies, so the resolveRouter mapping and the notify range stay defined in one place and cannot drift apart.

release only empties the list; it does not detach the adapter or touch the lifecycle. Its KDoc says the owner pushes the items again on its next bind. A test should check that each alias leaves the adapter in the same state, and sends the same notifications, as the method it forwards to.